Several UI test classes each carry their own copies of the same plumbing: finding a fragment of a given type on an activity, laying out a RecyclerView at phone size to reach a row's view, clearing the app's static double-tap guard between tests, and registering a media file's length for the shadow retriever and player. The copies drift apart and clutter the tests. The video-to-audio test should use the project's one shared set of test helpers, as the other test classes are being moved to, so each test reads as its scenario rather than as setup code.

In the video-to-audio test, a private `home(MainActivity)` walks the support fragment manager to find the `HomeFrag`. The select-video test measures `act.binding.recyclerView` at 1080 by 1920, lays it out, and clicks `findViewHolderForAdapterPosition(0).itemView`. The same measure-layout-find sequence sits in `SelectAudioTest.useFirstRow`, together with a reflective reset of `PreventDoubleClickUtil.lastClickTime`. The joinrecord `Media` class has its own `row`, `known` and `forgetLastTap`. Meanwhile `TestSupport` is becoming the single home for these: it gains a generic `fragment(FragmentActivity, Class<T>)`, a `row` helper, and `reset()` now clears the double-tap guard for every test.

Here I replace `home(main)` with `TestSupport.fragment(main, HomeFrag.class)` and the inline layout code with `TestSupport.row(act.binding.recyclerView, 0).performClick()`, which lets me drop the `Fragment` and `RecyclerView` imports. `MediaRows` now needs an explicit import from `com.zalvitro.ding`; it probably moved there from a test package, which I should confirm before building. I keep `submitLink` local, since only this class pastes a link. I also choose not to add a second helper class next to `TestSupport` or to keep a thin private wrapper. One helper in one place means a fix to row layout or fragment lookup reaches every test.

There is one behavioural difference to watch. The old inline code would throw a bare NullPointerException if position 0 had no view holder. The shared `row` should assert the holder is non-null with a message naming the row, so a failure says what was missing. The test itself must still pin down that tapping the first video shows the progress dialog and eventually starts the next activity with the expected result intent. Its assertions stay unchanged, so they confirm the refactor kept that behaviour.